The layout test for the cart only checks a single row, Fried Rice, and only its increase button. A crowded cart with several dishes from different categories could push later rows or their quantity buttons off screen, and the test would still pass. The test should cover a fuller cart, so that every row and both of its buttons are known to fit.

Today cartRowsAndTheKitchenTicketSwitchHaveRoomOnScreen adds one Fried Rice and checks that its row has height and ends within the cart RecyclerView. It also checks that btnIncrease is visible. With one row there is almost no pressure on the list, so the check proves little. I want three dishes from different categories. Iced Tea I add through addToCart after showCategory(1). For Spring Rolls in category 3, I click the tile's item_shop_btn directly and wait with slow() until cartLine(401) exists. Probably addToCart's own assumptions don't fit that tile, but that still needs a look. Then publishCart, so the cart pane reflects all three.

Each row is checked in a loop, and the dish name is passed as the assertion message so a failure says which row broke. The check covers btnDecrease as well as btnIncrease. The existing check for the kitchen-ticket switch location stays after the loop. A companion placed-order test gets the same treatment, with a second dish and both its buttons checked.